MainActivity's view models are built by the default AndroidX factory, so they do not get their dependencies from the view-model component the way they would in a Hilt activity. Activity-scoped view models need to be created with those injected dependencies and their saved state.

Right now MainActivity does not override getDefaultViewModelProviderFactory, so ViewModelProvider falls back to AppCompatActivity's own factory. That factory has no way to reach our view-model component. The activity component already exposes createUkHelper, getFeatureFlags and createViewModelFactory. What is missing is the route through which Hilt's DefaultViewModelFactories finds them. The plan is to override the factory and return DefaultViewModelFactories.getActivityFactory(this, super's factory), so that view models whose key is not listed fall back to the default factory.

For this to work, ActivityEntryPoints must implement DefaultViewModelFactories.ActivityEntryPoint and the creator entry point. It returns the flag map's keySet as the view-model keys and the builder as the component builder. ViewModelComponentBuilder must also take the SavedStateHandle and ViewModelLifecycle and build a DependencyModule. createViewModelFactory then uses Hilt's InternalFactoryFactory. I still need to check that GeneratedComponentManager hands Hilt the activity component. A test should show that a keyed view model is built through the component with its SavedStateHandle, and that a view model without a key still comes from the default factory.